Each test class that drives a request the app answers off the main thread carries its own copy of the wait helper, and the copies differ. The sign-up copy gives up after a much shorter time and never lets the main looper settle before or after. I want one shared wait that all these tests use, so they time out and settle the same way.

Today SignUpTest's awaitAnswer parks 10 ms at a time for at most 500 rounds, stopping once AppUtils.cancelRequested is set, with no idle before or after. TagJobsTest and TagManagementTest each have a private copy that calls idle(200) first and allows up to 3000 rounds. TagJobsTest then ends with idle(500) and TagManagementTest with idle(200). Phone is the rule every test already uses, and it already holds idle and shown, so the wait belongs there. The three classes can then import it statically and drop their LockSupport imports.

I take the widest version: idle(200) first, 3000 rounds, idle(500) at the end. The loop still exits as soon as cancelRequested flips, so the sign-up tests' loop only runs longer when no answer comes, up to 30 s, though the idle(200) before and idle(500) after now always run. The longer final idle lets posted work such as toasts and fragment transactions run. It may also run answers after a screen has been left, which is probably why the fragments now need to cope with that case. The existing sign-up, tag-job and tag-management tests should pass unchanged against the shared wait.